The video player screens no longer agree on one set of helpers. This screen still imports its UI helper and logger from old packages, gets its activity through an older accessor, clears the cover image through an older call, and overrides an event callback under an outdated name. The sibling video screens are being moved to one shared UI helper, one logger and one base-class callback naming. This screen should use the same ones so the module builds against a single helper API. Playback, cover display and editing behaviour must stay the same.

Today this activity imports UiHelper from the helper package and Logger from logging. It loads the cover with getCurrentActivity(), either from coverUrl or from the glide_thrans1 drawable, and passes getCurrentActivity() when it launches PublicEditVideoActivity for a local file that exists. In onDestroy it calls UiHelper.clearImage(cover). Its event hook is onMessage(String). The other video activities each used a different variant: getHostActivity, getContext, onEventMessage, onTitleSet, showErrorToast. They are now converging on ui.UiHelper, logging.LogUtil, getActivity(), UiHelper.release and onEvent. That probably means the base class now declares onEvent and getActivity. If so, this file would fail to compile until it follows.

I keep the change mechanical and rename each call to its shared counterpart. I don't add wrappers or keep the old names alive. A shim would just leave two vocabularies in place. The logic stays as it is: the "http" substring check before editing, the toast text "视频路径错误，不可编辑！", the null check on videoView in onDestroy and the showLoading call. A few things still need a look. The shared UiHelper must have a loadImage overload that accepts a drawable resource id as well as a URL string. release must be null-tolerant in case the page finishes early. getActivity() must return a type that PublicEditVideoActivity.start accepts.

For verification, the main test is that the module compiles with the base class's new abstract methods. A device check should confirm a few things. The cover loads from a URL and falls back to the placeholder drawable. Tapping edit on an existing local file opens the edit screen. Tapping edit on a bad path shows the same toast. Destroying the screen releases the cover without crashing.